The media parent fragment with photo and video tabs can crash or leak when the user leaves it within about half a second of opening it. A delayed first-tab load still fires against a destroyed view, and the fragment keeps references to its adapter and child fragments after the view is gone. Leaving early should be harmless and release those objects.

Right now, on the first setup path, the fragment posts a lambda to a fresh main-looper Handler with a 500 ms delay so the pager can create its pages before initFragment(position) looks one up. Nothing keeps a handle to that Handler or the lambda, so onDestroyView cannot cancel it. If the view is torn down inside that window, the callback still runs initFragment and touches pager and child-fragment state that no longer belongs to a live view. onDestroyView also clears only binding, so adapter, photosStatsChildFragmentKt and videosStatsChildFragmentKt outlive the view.

I'll keep one Handler as a field and store the callback as a named Runnable, so the same instance can be posted and then passed to removeCallbacks in onDestroyView. I'll keep the delay rather than try to detect when the pages are ready, to keep this change small. In onDestroyView I'll also null adapter and both child fragment fields next to binding. The else branch calls initFragment right away, so it needs no change. A test should destroy the view before 500 ms pass and check that initFragment never runs and that those fields are null.